In SearchCustomerServiceActivity, several places assign a value to a local variable only to pass it on or return it on the very next line. This happens with the team list in the load callback and with the view holders in both adapters' onCreateViewHolder. The redundant temporaries should go, with no change in behaviour, so the code reads more directly and matches the cleanup being done in the other activities.

Right now the onSuccess callback pulls response.body().data into a local ArrayList named teams and then hands it to teamAdapter.setTeams. Each onCreateViewHolder inflates a view, builds a CustomerServiceViewHolder or TeamViewHolder into a local named holder, and returns it. None of these locals is read again, null-checked or logged, so they add nothing. I'll inline each one: pass response.body().data straight to setTeams, and return the new holder directly. The comment about replacing the whole team list stays, since the semantics don't change. Evaluation order and the values passed are the same, and if data is null, setTeams receives null exactly as before.

I'm not extracting helpers or changing adapter signatures, because the goal is purely cosmetic. The same pattern is being cleaned up in GroupMemberActivity, ChooseAgentMemberActivity and SearchServiceActivity, so the project stays consistent. No new test is needed. Existing behaviour just has to hold: list loading still replaces the teams, and both adapters still inflate their item layouts.